Offline downloading misbehaves when it is stopped and then started again quickly. The old download thread may still be finishing a network call. It then sees the download flag set again and keeps fetching. When it ends, it releases the wake lock and clears the flag that belong to the new run. Separately, when a round fetches nothing storable, for example because the server is failing, the loop asks the server again immediately and keeps hammering it. An image response with no content type also crashes the image download. Each run should be fully independent, failed rounds should end the download, and a missing content type should count as a failed image.

Right now a single volatile boolean, mIsDownloading, controls the whole download. startDownload sets it and spawns a thread. doDownload, downloadOnce and the 4 KB read loop in the image download all poll it. The thread's finally block posts the stop event, releases mWakeLock and clears the flag. The flag cannot tell one run from another. Suppose stopDownload clears it and startDownload sets it again while the first thread is still blocked in a read. The first thread wakes up, sees true, and carries on alongside the new one. Later its finally releases the wake lock and sets the flag to false, which silently stops the new run too.

I'll tie the right to run to a specific thread. I'll add a volatile mDownloadThread. startDownload sets the flag and nulls the thread field together inside a synchronized block, and the new thread records itself as the first thing in run(). Every poll site then goes through a small isRunning() check that requires both the flag and the current thread being the recorded one. A stale thread therefore fails the check even once the flag is true again. I considered joining the old thread inside startDownload, but that would block the caller on a possibly long network read. A generation counter would also work, but it needs the number passed into every helper, while Thread.currentThread() is available everywhere for free.

The finally block must also respect ownership. It keeps posting the stop event, but releasing the wake lock and clearing the flag happen under the same monitor, and only when mDownloadThread is still the current thread. In the window before the new thread has recorded itself, the field is null, so the old thread still leaves everything alone. That is why startDownload nulls it rather than leaving the old value. The flag is still cleared last, so a fresh start can't slip in while the stop event is being posted. The wifi-loss path in downloadOnce still writes mIsDownloading = false directly. That is fine, because it stops any run, and the owning thread's finally repeats it harmlessly.

For the tight retry loop, I'll snapshot mMaxIdx before each downloadOnce and break if it is unchanged afterwards. I'm inferring that mMaxIdx advances whenever an entry is stored, so I should check that against downloadOnce and the storage code before relying on it. With that in place, a failed list fetch or a list with nothing usable ends the download, and the server is not queried again immediately. The comment on doDownload should list this as a fourth exit condition.

HttpURLConnection.getContentType() can return null, and the current startsWith call throws on it. I'll read it into a local and treat null the same as a non-image type, returning false.

Tests should cover these cases. Start, stop, then start again while the first thread is held inside a fake image read. The first thread must stop at its next poll and must not release the wake lock or clear the flag, and the second run must keep going. A stop with no restart must still release the lock exactly once and clear the flag. A list fetch that yields no stored entries must end doDownload after a single downloadOnce. A response with no content type must make the image download return false rather than throw.